The feedback screen activity does not compile against the rest of the feedback module. Its imports point at packages and types that the module does not provide, such as the attribute and menu ID holders, the attachment model and the repository passed to the view model factory. It also calls an action bar method named `v`, whose meaning is unclear, and reaches the log store through an accessor the store lacks. The screen should build and use the same attachment, state and log-store types as its view model. Then it can open, hide the title, and show the logs and diagnostics sections.

Right now the activity imports `attrs.AttrIds`, `feedback.MenuIds`, `models.Attachment` and `viewmodels.FeedbackRepository`. It builds its view model factory from a `FeedbackRepository` field. The `AttachmentViewHolder.bind` method takes an `Attachment`. When setting up the toolbar it calls `actionBar.v(false)`, and it decides whether to show the logs and diagnostics sections through `FeedbackLogStore.INSTANCE`. None of this matches what the rest of the module offers. The view model's constructor takes an `AppticsFeedbackAction`. The attachment type the view model works with is `AttachmentInfo`. The log store is reached through `FeedbackLogStore.instance`, which both the view model and the store's tests use. `AttrIds` and `MenuIds` belong in `app.feedback`, next to `LayoutIds` and `ViewIds`.

The fix is to point the activity at the real types, not to add shims under the old names. I am not going to create a `FeedbackRepository` alias or an `INSTANCE` field on the store. Either one would leave two ways to reach the same state. The new state holder carries the accounts lists, the selected account position, the attachments and the attachment count LiveData. It belongs to the screen's state, so the activity should build exactly that and hand it to the factory. I'll keep the field name `repository` so the comment about the factory mattering only on first creation still reads correctly.

`actionBar.v(false)` has an unclear name, and the only sensible intent here is to hide the action bar title, because the layout has its own `toolbar_title`. I'll use `setDisplayShowTitleEnabled(false)`, the same call the diagnostics activity uses. The `bind` body calls `getBitmap`, `getName` and `getSize` on the attachment. `AttachmentInfo` needs to expose those three, so that is worth checking. The nested exception class becomes `InvalidFileFormatException`, which says what it is for. Any code that throws or catches the old name probably needs the same rename, so I'll search for it.

Other files need to agree with this. `ViewModelFactory` probably has to accept the new state holder in place of the old repository. The view model already reads the log store through `instance`, and the view ID constants the activity relies on, such as `attachmentImage` and `systemLogsLayout`, need to exist in `ViewIds`. `MenuIds` and `AttrIds` have to be present under `app.feedback`.

A test of the log store should pin down the behaviour this screen depends on. `hasLogs` and `hasDiagnostics` are false after `clearAll`, and true once something has been logged or added. Only priorities 2 through 6 are kept, with their letter prefixes. Log lines are capped at 500 and diagnostic entries at 100, with the oldest dropped first. Loading from a file replaces the in-memory lines and respects the same cap. Clearing does not delete the file.